The tutorial sheet test checks only one way of closing the sheet: the Close button on the last page, triggered with a direct performClick after a hand-made 1080-by-1920 measure and layout. The close image at the top of the sheet has no coverage, so it could stop working without anyone noticing. I want both exits exercised the way a user would hit them: tapped on a sheet laid out in a phone-sized window. Each test should confirm the sheet leaves its destination. The hand-rolled polling loop and manual layout also make the test brittle and hard to extend.

Today the single test opens the sheet through hostGraph at R.id.tutorialDialog with the "shopping-lists" tutorial name. It then polls with Thread.sleep and idles the main Looper until the adapter has items or a 10-second deadline passes. After that it measures and lays out the root view by hand at 1080 wide with height at most 1920, and calls performClick on btnTutorialContinue. This proves the Close button's click listener fires. It does not prove the button is actually laid out where a touch would reach it. The close image, imgClose, is never touched.

I want a second test for the close image, so the setup needs to be shared. I'll pull the hostGraph call, the sheet lookup and the screenMapper assignment into a private open() helper that returns the host and the sheet as a pair. The ad hoc loop goes, replaced by the project's waitUntil helper from the testing package. Its condition must be stronger than before: the adapter must have items, and btnTutorialContinue must exist in the sheet's view and report isLaidOut. That second part matters because the tests will tap rather than call performClick. A tap on a view that hasn't been laid out would be meaningless or would land at zero size.

I'll drop the manual measure/layout in favour of a phone-sized window via @Config(qualifiers = "w1080dp-h1920dp") on the class, so the dialog lays itself out the way the framework would on a device. I'm choosing the tap helper over performClick so the touch goes through the view's real dispatch path. That should also surface problems such as a zero-sized or covered close image. I still need to look at what tap and waitUntil do internally, probably dispatching motion events and idling the Looper. Whatever they do, the explicit Looper idles and the android.os.Looper and shadowOf imports are no longer needed.

For the close image I'll reach it through sheet.binding!!.imgClose. That assumes binding is accessible from the test and non-null once the view exists. The open() wait should ensure the latter. One edge case: if the tutorial has several pages, the close image has to work on the first page, not only the last. The test taps it right after opening, but the button already reads Close there, so that page is also the last one and this does not cover that.

Both tests should pin the same outcome: after the tap, host.navController.currentDestination?.id is no longer R.id.tutorialDialog. The existing test keeps its check that the texts include "Shopping lists", "Group products into lists" and "Close" before tapping. The class KDoc should mention that both the button and the close image close the sheet on a phone-sized window.